In Exec, the IOException handlers build their messages with bare numbers for severity and code, written as Message(3, 1, ...). Nobody can tell from the call what these mean, and the numbers can drift from the defined set. The calls should name the severity and message code they intend, as other messaging calls across the codebase are meant to.

Exec has two catch blocks, one around the work that writes to the process and one around closing its stdin in the finally. Both pass new Message(3, 1, ioe.toString()) to MessageManager.handleException along with the exception. The 3 is probably the warning severity and the 1 probably the generic unexpected-exception code. Neither is obvious at the call, and a wrong literal would compile without complaint. I'll use Message.WARNING for the severity and MessageCodes.UNEXPECTED_EXCEPTION for the code, which needs an import of com.renriza.messaging.MessageCodes.

A local constant in Exec would only move the magic number somewhere else, so it's better to use the shared constants that other classes are moving to. I still need to check that Message.WARNING really equals 3 and UNEXPECTED_EXCEPTION really equals 1. Otherwise the severity or the lookup text of these messages would change. If the values match, behaviour stays the same. A test can force an IOException on the stdin write or close and assert that the handled message carries that severity and code.